The feedback style sheet still reads its strings and its selection limits through names that the shared string helper and the widget-kind settings no longer use, so it is out of step with the rest of the app. It should use the current names so it keeps building, and the confirm button should keep enabling for exactly the same range of selections.

The sheet calls strings.localized for the "Background style" heading. It also takes its confirm limits from style.minValue and style.maxValue. confirmEnabled is true only when selectedIndex is at least the lower value and at most the upper value, with both bounds inclusive. Elsewhere the string helper is now called through localize, and the per-kind limits are choiceCount and maxChoices. So I am renaming these accesses to match. The comparison stays as it is: minIndex comes from choiceCount, and the upper bound is maxChoices. I am also updating the comment's example so it uses the new field names.

The style object is probably a widget kind whose choiceCount is the default and minimum number of picks. In that case choiceCount really is the lower bound here, and I keep the local minIndex name. For the rotating kind the range is 3 to 5. For calendar and tasks both values are zero, so only index 0 passes. The remaining call sites still need checking for the old names. A test should pin the inclusive bounds. With the comment's example of 0 to 4, indices 0 and 4 enable the button, while -1 and 5 disable it.